The ASD review batch keeps picking up accounts whose review already failed and was marked 'E'. Each run retries them and takes slots from the 100-account cap. Failures inside the processing steps are also only printed, so the batch reports success when work actually failed. Errored rows should stay out of selection, and real failures should surface.

Today getJobWork selects ACCT_ID from CM_ASD_REVIEW where NVL(BATCH_STATUS,'P')<>'C', with ASD_STATUS='RECOVERABLE', a null Case_id and rownum<101. The existing comment says this openly: rows marked 'E' still pass the test. So an account that errored once is picked up again on every run and keeps taking up the 100-row window, which can starve accounts that have never been processed. I'll change the predicate to NVL(BATCH_STATUS,'P') not in ('C','E'). Null still maps to 'P', so unprocessed rows are still selected. I'll update the comment to say both 'C' and 'E' are excluded. To reprocess an 'E' row, someone will probably have to reset its status by hand.

Second, the two catch blocks in the worker, including the one that returns toDoCase, only call printStackTrace and carry on. A failure there is lost apart from the printed stack trace. I'll keep the stack trace, then rethrow: RuntimeExceptions as they are, checked exceptions wrapped in a RuntimeException, so the framework sees the failure. It still needs checking whether something upstream catches this and writes 'E', since that status is what the new filter relies on. Tests should confirm that 'E' and 'C' rows are skipped while null and 'P' rows are selected, and that a forced exception propagates instead of returning normally.